Several identifiers in the codebase are misspelled. Examples are the timestamp variable used when building a barcode request ID, a camera gallery view ID constant, and a file-ID local in the camera/gallery result handling. The typos make the code harder to read and search. They should be corrected without changing behavior.

In BarcodeIconUtils, the request ID is built by concatenating three parts. The first is the MAC address with its colons stripped. The second is a timestamp string taken from System.currentTimeMillis(). When that string is longer than 12 characters, it is cut with substring(1, 13). The third is requestCounter, formatted as three digits. The local that holds the timestamp is spelled "resquestTime". I'm renaming it to requestTime everywhere it appears: the declaration, the length check, the substring assignment and the concatenation. The logic and the existing comment stay as they are, so the generated ID is identical.

The same cleanup covers the other typos. VIEWID_CAMERA_GALLALY becomes VIEWID_CAMERA_GALLERY, and its value "Camera_Gallery" stays. Because it is a public constant, every reference to it probably needs updating, and I'll check for any. The _fiileid locals in ConnectCameraGallery become fileId. The build compiling, plus existing behavior staying the same, is the real check. A test could confirm that the request ID format and the constant's string value are unchanged.